Order detail never recognises an order's status. Orders from the backend show no tracking progress and no delivered or cancelled state, so a delivered order lacks its "delivered" row and an order being prepared has no steps marked. Order detail should read the status the backend actually sends, the same one the order history shows.

Right now TopsOrderStatus maps each status to a lowercase slug: "pending", "processing", "shipping", "complete", "canceled". But the backend's order_status field carries display text like the text in order history, not those slugs. So the lookup in the companion object probably never matches and every real order falls to UNKNOWN, whose value is the empty string. The fix is to key the enum on the exact strings the backend sends: "Order received", "Preparing your order", "Out for delivery", "Delivered" and "Cancelled". Note the British spelling there, which differs from the old "canceled". I'm keeping the property name slug for now, so callers don't change. I'm updating the KDoc so it says where the values come from.

The match has to be exact, so any drift in the backend text would still land on UNKNOWN. I should check whether the companion lookup compares case-insensitively. Tests should pin down two things. A delivered order must show the order_has_been_delivered row. An order being prepared must have imageViewOrderPlaced and imageViewOrderPreparing tinted greenMap.